Filtering and restarting against the EV3 brick misbehave in three ways. When the brick is not currently filtering, it answers a filter request with an empty reply. Today that empty reply is parsed as JSON and the request fails, even though the filter should simply stay stored until the next start. The service also stays in filter mode permanently after any filter command, including failed ones. Finally, the scanned-stone count the brick reports when a run finishes is not read correctly, so the MQTT restart gets the wrong value or fails.

Right now both filter entry points, the single-colour one and the one that walks a list of colours, set `filterMode = true` right at the start, before anything is sent to the brick. Nothing ever sets it back. The comment above the loop even says "filterMode is not cleared here". So once a filter has been asked for, every later brick message is treated as filter traffic. That holds even if the brick answered with something other than "done" and the error branch only logged "An error occurred during the transfer."

I want the flag to mean "a filter loop is actually running". In both methods I set it to true inside the `response.equals("done")` branch, just before the `while(check)` loop, and set it to false right after the loop ends. A failed request then never turns filter mode on. I could have left the early assignment and only cleared it in the else branch, but that still marks filter mode during the send and parse, when no loop is running yet. Tying it to the loop's lifetime is the cleaner rule. In the list version the flag is set and cleared separately for each colour that gets a "done".

The second problem is the reply from `filterSpecificColorEV3Bluetooth`. When filtering has not been started on the brick (startFilter is false), it returns an empty string, and `JSONParser.parse("")` probably throws. That case is not an error: the brick keeps the filter for the next start, and there is nothing to wait for. So an empty answer should leave the method quietly. In the single-colour method that means returning. In the list method it means moving on to the next colour rather than abandoning the remaining ones. This check has to come before parsing, and it runs before filter mode is switched on, so the flag stays false in that case.

The third fix is the stop/done handling that calls `restartMqttCommunication`. It reads `(int)obj.get("scanned_stones")`, but the brick reports the total under "Total_stones_scanned", and as a string. Casting an `Object` to `int` only works if the value really is an `Integer`, so a `String` fails at runtime. I parse it with `Integer.parseInt` on the string value instead. If the brick ever omits the field or sends something non-numeric, that will now throw too. It still needs a look whether every brick firmware path sends this key as a string.

Tests should cover these cases:
- An empty filter answer returns without parsing, leaves `filterMode` false, and in the list case still processes the other colours.
- A "done" answer makes `filterMode` true while the loop waits for brick messages and false once the count is reached.
- A non-"done" answer logs the error and leaves `filterMode` false.
- A "done" stop reply with "Total_stones_scanned" set to a numeric string passes that number to `restartMqttCommunication`.